After searching for an agency by province on the "Bize Ulaşın" map screen, rotating the phone breaks the result. The searched agency's marker should still be the only marker on the map after rotation, because users lose their search otherwise.

When the device turns, the activity is recreated and a fresh MapsFragment is attached. The old fragment's asynchronous map callback in getMapAsync can still fire after its view has been replaced. It then runs the whole setup, including the uiSettings and probably the markers and camera, against a fragment whose view is null. This probably clobbers or conflicts with the state the new fragment restores, so the searched agency no longer shows as the single marker. The simplest fix is to return early from the callback when view is null, so a replaced fragment sets up nothing. Trying to cancel the pending async request is harder, because the map API probably offers no clean way to do that.

The test drives the real flow. It opens the search from the map, picks Ankara, runs the search, and feeds the search activity's result back to the maps activity. Then it recreates the activity and reads the map from the new top activity. It pins down that the markers are exactly one, at Kızılay Acentesi's latitude and longitude from the fixture database. This also checks that the search result survives recreation, which still needs a look.